The search-results activity for the shopping notice list raises compiler and IDE warnings. There are redundant casts where products are read from the Taobao product list, and a local variable in the request-cancel path is assigned but never used. The goal is to clear these warnings without changing behavior, so that real warnings stand out.

In the paging loop, the code casts `m_contentTaoBaoProduct.size()` to int and casts each `get(i)` result to JSONObject. Only the JSONObject cast could make sense, and only if the list is untyped. Since the tools flag them as redundant, the field is probably already declared as a list of JSONObject, and I should confirm that declaration before dropping them. `size()` already returns int. The paging bounds stay exactly as they are: `currentIndex`, `endIndx` clamped to `imagecount`, and the `item_uid` dedup check against `m_mapShownProduct`.

In `netRequestCancel`, `nSeqID` is read from `m_nSequenceTaoBaoKe` and never used. The method just calls `netRequestStop` inside the same try/catch. Reading a plain field has no side effect, so deleting the local is safe. I'm choosing this over suppressing the warnings because suppression would leave the dead code in place. No other code needs to change. There is no new behavior to test, so the check is that paging still returns the same products and that cancel still stops the request.